The book details screen doesn't cope well when loading fails. If the book-info query errors out, the pull-to-refresh spinner keeps spinning forever. Tapping the author name or "add to bookshelf" before the book info has loaded can crash the screen. When the bookshelf check itself fails, the user is wrongly told the book is already on their shelf. When the server answers a download with an error status, that error body is treated as the book's text. The screen should stay stable and honest in all of these cases.

Right now the book-info callback stops the refresh spinner only on the success branch. The error branch just logs. So a failed load leaves the SwipeRefreshLayout spinning. The fix is to clear isRefreshing on the error branch as well, next to the log. Separately, the grading query's done callback declares its list parameter as non-null, MutableList<Marking_bmob>. The listener can probably hand back null, so I'll make the parameter nullable to match the FindListener signature. Inside the ex == null branch I'll assert it with !!, since a successful query should carry a list.

The lateinit fields are the real crash risk. The existing comment already says that picurl and authorName are filled only when the book-info callback succeeds, and that the author click and addBookToBookshelf depend on that. Touching either field before then throws UninitializedPropertyAccessException. Giving them defaults like empty strings would hide the problem and let an add-to-shelf save an empty picture URL. I'd rather guard with ::authorName.isInitialized and ::picurl.isInitialized and make the taps do nothing until the data is there. The comment should then say the taps do nothing, not that they depend on success.

In addBookToBookshelf, the save happens only when ex == null and the result is empty. Every other outcome falls to the "already on your shelf" toast, including a network error. That message is false. I'll split the failure out: a non-null ex gets logged as an error checking the bookshelf, and only a real match shows the toast. The comment above the branch needs the same update. The rank adapter has the same branch shape and gets the same split, so both places behave alike.

For the download, onResponse currently reads response.body whenever a body exists. A 404 or 500 page would then be saved and opened as the book. I'll check response.isSuccessful first and route a failure through the existing onFailure with an IOException carrying the HTTP code. That reuses whatever failure toast onFailure already shows, instead of adding a second path. The existing note that a missing body is silently ignored stays as it is.

Tests should cover several things. Opening a book whose download server returns an error status should show the download-failed toast and open no reader. Tapping add-to-shelf while offline should show no toast. In the rank list, a toast-count check around an offline tap covers the adapter's split. The spinner should stop after a failed info load. Tapping the author name or add button before info arrives should neither crash nor start an activity.